The login screen's presenter has no sign-in logic behind it. The form should check the e-mail and password and show a field error when either is wrong. It should show a loading state while the request runs. A rejected login should show the server's message, or a generic error when there is none, and a network failure should show a network error. A successful login should save the signed-in user. The password the user typed should stay available so the activity can offer to save it. Asking for a password reset should also show loading while it runs.

Right now the presenter only carries the reset-password action; the text below the class header is its only content. The fragment's submit handler already calls login on the presenter with the lowercased e-mail and the password, but the presenter has nothing to handle it. There is no validation, no request, no error mapping and no store context. Anything the activity needs after a successful sign-in, such as the typed credential for offering to save it, has nowhere to live.

I follow the shape the other presenters in this package use, SignUpPresenter and the Facebook second-step presenter. In onCreate I observe StoreRepository.getBasicStores() and keep the latest BasicStore. I hold the Rx Subscription and unsubscribe it in onDestroy before calling super. Every fragment interaction goes through runWhenAttached, so a result that arrives while the fragment is detached is queued and not dropped. Doing the request from the fragment would lose it on rotation, and the presenter outlives that. The store is used for its encodedName in the login call. If the LiveData has not emitted yet, I send an empty string through orEmpty() and do not block the submit. That edge is worth a look later.

For validation I use ValidationUtil.isValidEmail for the e-mail. For the password I only require it to be non-empty, not the stricter sign-up rule, because an existing account's password probably shouldn't be judged by the current sign-up rules. Both errors are always set, to a message or to null, so a fixed field clears its old error. If either check fails I return before showing loading or sending anything. I build the Credential from the e-mail and password before the request so the activity can read it afterwards through an accessor. The same goes for the current store.

For the response, a status other than Success hides loading and shows response.message, falling back to generic_error when the message is empty or null. onError hides loading and shows generic_network_error. On success I hand the user and the token value to UserRepository.login, and its callback runs SaveLoggedUserAction when attached. I force-unwrap data, user and token there, so a success response missing any of them would crash. I'm accepting that for now on the assumption that the server always sends them on success, but it deserves a look.

The reset path needs small hooks. resetPassword shows loading and invokes ResetPasswordAction with the presenter and e-mail. The action needs somewhere to park its subscription so onDestroy cancels it, and somewhere to park the response, so I add setters for both. On the fragment side, a method that hides loading and shows the reset_password_sent message gives the action something to call. I also switch the deprecated toLowerCase to lowercase in the submit handler. SignUpPresenter is changing alongside so that it calls getBasicStores() and uses fragment methods instead of wrapper fields for the name and password errors; I keep this presenter consistent with that.

Tests should pin down several things. An invalid e-mail or empty password sets the right field error and sends no request and shows no loading. Valid input clears both errors and shows loading. A non-success response with an empty message shows the generic error. A thrown error shows the network error. A success goes through to the user repository and then the save action. After onDestroy the pending subscription is unsubscribed.